The test harness starts AppActivity but hands back only the activity, not its Robolectric controller. A test therefore cannot pause or resume the game activity, for example around another screen such as the guest upgrade page during payment. Tests need that lifecycle control.

Right now start() resets the statics, builds AppActivity with Robolectric.buildActivity(...).setup(), idles, and returns controller.get(). The ActivityController is a local, so once start() returns there is no way to drive the activity's lifecycle. A script-style test that opens BeeGuestUpdateActivity during Payment needs the game to pause before that screen appears and resume after it closes, so the flow matches a real device and payResult reaches the script.

I'll keep the controller in a static field next to servers and add a static accessor that returns it, while start() still returns the activity so existing callers don't change. Changing start()'s return type would break every caller. The field holds whatever the last start() built. Before any start() it is null, and it isn't cleared in resetStatics, so a caller has to call start() first. A test should pause the game, launch and dismiss the upgrade activity, resume the game, and then see payResult.